MediaPreviewJobsTest leaves its screens open when a test ends. Under Robolectric those activities stay alive. Their collectors keep changing old views during later tests, and their frames can even run in the next test's set-up before that test's Application exists. This makes runs flaky. Each test should leave no screens behind.

Today MediaPreviewJobsTest launches activities through Robolectric and never tears them down. Robolectric does not destroy activities between tests, so whatever a test opened stays in a live lifecycle stage. Its collectors and pending frames survive into the next test. That can touch views that no longer matter, or run before the new Application is set up. The shared helpers file is gaining a closeScreens() routine. It asks the ActivityLifecycleMonitorRegistry for every activity not in DESTROYED, calls callActivityOnDestroy on each, and removes a still-attached decor view. logoutAfterTest() will call it too.

This class has no logout step, so I'll give it an @After tearDown that calls closeScreens() directly. I won't write per-test finish() calls, because a shared teardown also covers screens that a test opens indirectly. The sibling job test classes get the same teardown. One thing to pin down: after a test, the monitor should report no activity outside DESTROYED.